The LAN broadcast response parser and its sibling network message classes hard-code field sizes: the 32-byte serial number, the 4-byte IP and port, the 1-byte SSID length. These should use shared named sizes so the layout is readable and consistent across classes. Parsing behaviour must stay the same.

DataBodyNetLanBroadcastResponse.toObject needs at least 41 bytes. It rejects the packet when data[40] is zero, or when that length as an unsigned byte exceeds ((data.length - 4) - 4) - 32) - 1, which is data.length - 41. That bound is what keeps the SSID read at offset 41 inside the array. It then reads the IP from bytes 0–3, the port from 4–7, the serial from offset 8 for 32 bytes, and the SSID. Nothing is wrong with the logic. The arithmetic just hides which field each number stands for, and the sibling classes repeat 32, 6 and 40 separately.

I'll put the sizes into named constants (LENGTH_DEVICE_IP, LENGTH_DEVICE_PORT, LENGTH_DEVICE_SN, LENGTH_SSID_SIZE) on the shared DataBodyNetAppliances parent. The subtraction becomes one readable expression, and the serial read uses LENGTH_DEVICE_SN. These constants must be exactly 4, 4, 32 and 1, or the bound drifts. I'll leave offsets like 8, 40 and 41 as they are. Tests should check that an SSID length of exactly data.length − 41 is accepted, that one more is rejected, that a zero length is rejected, and that the serial still decodes from bytes 8–39.